The deck card effects option item binding in the tarot feature lets callers set its listener and option but gives no way to read them back. Code that holds the binding, such as adapters, view holders or tests, needs to get the current values, nullable when unset. The other bindings in the feature should offer the same.

This abstract binding class holds the bound listener and option in mListener and mOption, and offers static inflate helpers that call ViewDataBinding.Y with the deck card effects item layout. Nothing exposes those fields for reading. A view holder that wants to know which DeckCardEffectsOption a row is showing has to track it itself. I plan to add plain getters, getListener returning FunctionOptionListDeckCardEffectsListener and getOption returning DeckCardEffectsOption, each returning its field directly. I mark them @Nullable because the variables stay null until something sets them, and I import androidx.annotation.Nullable for that.

A read-only accessor in the base class is simpler than asking each caller to mirror its own state, and it fits the getters I am adding to the sibling option item bindings and the fragment and activity bindings. A test should check that both getters return null on a fresh binding and return the exact objects passed to the setters.